The chalo-bus tab's effect handler no longer matches the rest of the tab. The reworked view model emits its toast and report-problem effects under different types, and the shared navigation helpers the handler relies on for the stop/place picker, route details and product booking screens are being dropped. The handler needs to react to the effects the view model actually sends and open each screen directly. The user-facing behaviour must stay exactly as it is today: same picker options and title, same route-details origin, same booking destinations and same launch source.

Today the handler turns each chalo-bus effect into a UI action using two kinds of indirection. It builds the universal-search intent through RouteDetailsNavigator.createUniversalSearchIntentDefault and opens route details through RouteDetailsNavigator.openRouteDetails. It reaches the all-routes, slot-selection and pass-landing screens through a context.navigate extension that takes a navState and a screenLaunchedFrom. It also matches on ShowToastEffect, which carries a message, and on NavigateToReportProblemScreen. The rebuilt ChaloBusViewModel now emits ShowErrorToast4 and OpenReportProblemEffect instead. With the navigator and navigate helpers going away as well, the handler no longer lines up with anything on either side.

I'll match on the new effect types and call the target activities' own entry points. The picker intent comes from UniversalPickerActivity.createIntent, route details opens through NewRouteDetailsActivity.start, and the three booking destinations go through ProductBookingActivity.launch. I could keep a thin local wrapper that mimics the old helpers, but the new tab screen file already calls UniversalPickerActivity and ProductBookingActivity directly. Following that pattern keeps the two consistent and avoids another layer that would only forward arguments. The toast now reads effect.msg rather than effect.message. The report-problem branch still passes effect.data to reportProblemFeature.launchReportProblemFeature, and the tickets branch is untouched.

Most of the risk is in arguments that were named before and are now positional. UniversalSearchOption.STOPS(true, true) must still mean showTitle and startMicListeningImmediately. PLACES(true, true, true) must still mean showCategories, showPlaceTitle and startMicListeningImmediately. All of these were true, so the ordering can't flip a value, but I'll confirm the arity. The picker still gets the enter_location title and the same flow source. FreshPurchase takes effect.fromStop, effect.toStop and effect.preferredTimeInMillis in that order. I need to check the constructor declares from, to and timeInMillis the same way, because swapping the two stops would silently reverse the journey. NavigateToPassPurchaseLandingScreen takes WithoutConfigId.instance with false, which must land on the flow type and productConfigIdPreSelected respectively. The all-routes destination and WithoutConfigId are now reached through .instance, which probably reflects how those singletons are exposed; I'll make sure that resolves.

RouteDetailsIntentModel is the most fragile call. It now receives routeId first, three nulls, the PREMIUM_BUS_STOP_SELECTION_SCREEN source name fifth, another null, and a trailing 0xC0. I need to confirm against the constructor that routeId and origin really sit in those slots. The meaning of the trailing integer is unclear from here, so I'll check what that parameter expects before relying on it.

The imports need the same treatment. RouteDetailsNavigator, navigate, ShowToastEffect and NavigateToReportProblemScreen go, and the three activity classes plus the two renamed effects come in. The RouteDetailsIntentModel import stays because the model is still built here. Anything else that used the old helpers or effect names needs a look too. The home-screen effect handler is already moving to direct activity launches alongside this.

A test should fire each effect at the handler and assert the started intent. OpenStopSearchEffect should launch the picker with both stop and place options and the enter_location title; its result comes back through the launcher under either result:stop or result:place, and the handler does not return it. OpenRouteEffect should carry the route id and the premium-bus stop-selection origin. The three booking effects should target the right destination with Source.CHALO_BUS_SCREEN_TAB, and the slot-selection one should keep the from and to stops in order. ShowErrorToast4 should show its msg, and OpenReportProblemEffect should forward its data unchanged.